The compose screen no longer builds against the current shared APIs. Its logging call, the way it stores the selected share targets on an account, the link-shortening request and the lifecycle binding of the text stream all rely on signatures that have moved. Compose must compile again and keep its behaviour: targets remembered per account, and links shortened while the fragment is alive.

When share targets are picked, ComposeFragment logs them with Log.main.trace, writes them to account.meta.selectedShareTargets and calls account.save(). onCreateView reads them back from that meta for a reply account, so they have to be stored for real. I plan to hand the account to flipboardManager.currentUser.addAccount(account), which probably persists it through the user and keeps the user's own account list in step. I still need to check that addAccount replaces an existing entry for the same service rather than duplicating it. The log call moves to verbose, which I assume is the level the logger now offers.

In the link-shortening chain, the ShortenedLink constructor now takes a second argument. Compose has nothing to put there, so I pass null; I should confirm that null is accepted downstream. The stream is bound with LifecycleBinder.bind(this). The fragment-specific bindFragment seems the right fit, so emissions should stop when the fragment goes away. A test should pin down that selected targets survive a reload of the account and that shortened URLs still replace the long ones in the text.